The new settings screen (a fragment opened from SettingActivityForMacto) has no shared way to ask whether this is a customized build, read a boolean switch from the app settings, or check that a device serial number is stored. It also cannot get the module name that usage events are tracked under, or open another screen with extras. These app-wide answers are wanted in one place so settings pages behave the same way.

AppUtil holds build flags such as oemBuild, onlineProgrammingSupported and showPrompt, plus theme helpers like getAttrColor. It knows nothing about stored settings. The settings fragment needs several yes/no answers. It has to show or hide rows for customized builds, read config switches and check for a serial number. Event tracking needs a module label, and the fragment has to open screens with a Bundle. I'll put these beside the existing flags instead of scattering PreferenceManager calls through the fragment.

customizedVersion becomes one more static boolean, next to oemBuild and defaulting to false. isConfigEnabled reads a boolean from PreferenceManager with false as the default, so a missing key means off. hasSerialNo uses TextUtils.isEmpty, which treats a null or empty "serialNo" as absent. That key should match what SettingBundleHelper puts in the bundle. getModuleName returns R.string.app_name, so I need to confirm the tracked label the test checks really comes from that string. startActivityWith calls putExtras; if extras is null it probably throws, so callers should always pass a bundle. Tests should pin down that a missing serial hides serial-dependent rows, and that unset switches read as disabled.